IconBuilder's icon-resource field goes by a different name in each caller: drawableRes, resId, iconResId, resourceId, resource. Its tint field is also called color or tintColor. The builder's callers should all use one agreed field name, iconRes, so they compile against it and read consistently.

In WebServiceMapsFragment, two places create a group when mGroup is null: one for provider groups and one inside a loop per host. Each builds a placeholder bitmap through IconBuilder. Each sets drawableRes to -1 and then overwrites it with placeholderImage, or with var_empty when placeholderImage is null. The builder now exposes the resource as iconRes. Other callers are moving to that name too, away from resId, iconResId, resourceId and resource. These two drawableRes assignments therefore have to follow, or this file stops compiling.

I am only renaming here. I keep the -1 followed by the reassignment, the null fallback to var_empty, and the build() call, so behaviour stays the same. This file never sets a tint, so the color/tintColor-to-tint rename that other callers need does not apply. I should still search the project for any remaining drawableRes users. Nothing new needs a test. A build that compiles plus a check that placeholder group icons still render is enough.